The WebView client callbacks in WebFragment use meaningless parameter names: s, i, s1. The Javadoc repeats them, so the comments say nothing about what each value is. The same placeholder naming (arg0, str, view2) shows up in listeners and scroll handlers across the app. I'd like these renamed to descriptive names without changing any behaviour, so the code is easier to read and the comments are accurate.

In WebFragment's WebViewClient overrides, onPageFinished takes (webView, s) and uses s both for the UrlFilter.isShareableUrl check and for the super call. onPageStarted takes (webView, s, bitmap). onReceivedError takes (webView, i, s, s1). The Javadoc @param tags mirror those names, so someone reading the filtering logic has to remember that s is the loaded URL. I'll rename them to the names the WebViewClient API uses: url for the page callbacks, and errorCode, description and failingUrl for the error callback. I'll update the Javadoc to match and leave the existing Chinese descriptions in place.

This is a pure rename. Overrides bind by signature, not by parameter name, so dispatch doesn't change. Each body only forwards its arguments or tests them, so every reference has to change together. Missing one would break compilation, which makes a slip easy to catch. The same cleanup goes into the other callers: ViewPager listeners get position, positionOffset, positionOffsetPixels and state; the search callback gets keyword and type; the scroll handlers' view2 becomes centerView; and afterTextChanged takes s. No test is needed beyond a successful build and unchanged behaviour. The image bridge should still be added only for URLs UrlFilter accepts.